Log levels across the server code are bare numbers such as 10000, 20000, 40000 and 50000 passed to `logger.log` and `logger.isLogging`. A reader has to remember what each number means, and a mistyped value compiles without complaint. One comment even has to explain that 20000 is the level used for the change notice.

I want every log call in the resource server, container server, queue manager and cluster processes to use named levels (debug, info, error, fatal). Each message must keep exactly the level it has today, so existing log configuration and filtering keep working.

Today `ResourceServer` calls `logger.log` and `logger.isLogging` with raw integers. `configurationChange` checks and logs at 20000, and a comment justifies that number. Exceptions caught during configuration, process creation, monitor creation and license callbacks are logged at 50000. Parameter keys are logged at 10000. A failure to close a process proxy during `stopResourceServer` is logged at 40000. The same pattern runs through `ContainerServer`, `QueueManager` and `NodeStateUpdateProcess`. Nothing ties these numbers together except convention, so the meaning of each call has to be inferred.

The root problem is magic numbers standing in for severity. I will route every call through the named constants in `ar.com.quavivo.common.log.Priority`, imported in each touched file: `DEBUG`, `INFO`, `ERROR` and `FATAL`. I could instead define private static constants per class. That would repeat the same mapping in many places and could drift, so one shared set of names in the log package is the better choice. I also considered re-grading levels that look odd while I am at it. `validated()` logs "The license is valid..." at fatal, and `stopResourceServer` logs its start and finish messages at fatal. I am deliberately not doing that here. This change should be a pure renaming with no visible change in output, and any re-grading belongs in its own change.

The mapping I am applying is 10000 to `DEBUG`, 20000 to `INFO`, 40000 to `ERROR` and 50000 to `FATAL`. I still need to confirm that `Priority` really carries those values. I also need to confirm that the `Logger` overloads accept whatever type the constants have, for both the message form and the exception form. If the constants are plain ints matching the old numbers, behaviour is identical. If they are a new type, then `Logger` and its implementations must accept it and translate it back to the same thresholds. Otherwise `isLogging` guards could start filtering differently.

I need to be careful not to convert every large number. In `NodeStateUpdateProcess`, the comment mentioning 40000 refers to the default scheduling period, not a log level, so it stays. Likewise, any numeric period read from configuration is not a priority. I must also hunt for remaining literal level calls in the other changed files, including truncated areas such as the license-null branches in `ContainerServer` and the retry configuration in `QueueManager`. The `isLogging` guards must change in lockstep with the `log` call they protect, so a guard never checks a different level than it emits. The comment above `configurationChange` still says "Level 20000", so it should probably be reworded now that the number no longer appears.

Beyond these files, other callers of `logger.log` with numeric levels probably exist elsewhere in the project. They should be converted the same way so the codebase is consistent, though they can keep working if the int signatures remain.

A test should pin down that levels are unchanged. Using a recording `Logger`, I would trigger `configurationChange` and check that the guard is queried and the message is written at `INFO`. I would make `createProcess` throw and check the exception is logged at `FATAL`. I would make a proxy's `close` throw during `stopResourceServer` and check it is logged at `ERROR`. I would also check that the `SingleParameter` key is logged at `DEBUG`. Finally, a check that each constant's numeric value equals the old literal would catch any accidental remapping.